In the unload waybill query screen, resuming a paused "22" task crashes when the screen is opened without the extra that lists already-downloaded task lists. That case should instead be handled as "nothing downloaded yet", so the screen keeps working instead of crashing.

When a selected list has a paused "22" task, the code compares selectList.size() against multiTaskNos.size() and continues straight into buildTaskActivityLaunch1 only when exactly one list remains undownloaded. The comment on that check openly assumes multiTaskNos is non-null. But multiTaskNos probably comes from an optional intent extra, and when the caller omits it the field stays null, so the size call throws a NullPointerException. The right meaning for a missing extra is "zero lists downloaded", so I treat null as size 0 in that one subtraction and rewrite the comment to say this.

I am not putting an empty list into multiTaskNos, because it is also passed on to buildTaskActivityLaunch1. Changing it would quietly change what the next screen receives, and null may mean something to it; that still needs a look. With the fix, a single selected list and no extra gives a difference of 1, so the task launches. A test should cover a null multiTaskNos with one list and with several lists.